The photo chooser in the fitness certificate screen refers to its camera, gallery and delete rows by anonymous names that only mirror the layout IDs. Anyone reading the click handlers has to open the layout to learn which row does what. The sibling document screens should name these rows the same meaningful way, so the chooser code reads alike everywhere and is easier to maintain.

In the FitnessCertificate chooser dialog, the three rows of choose_photo are bound to locals called rl_1, rl_2 and rl_3, one each for rr_1, rr_2 and rr_3. Each gets its own click listener. The bodies show what they are: the second selects a picture, and the third clears the stored URL and resets the preview. So rr_1 is the camera row, rr_2 the gallery row and rr_3 the delete row. The names carry none of that. RegistrationCertificate already uses camera_click, gallery_click and delete for the same views, so I rename the locals here to those names. That keeps the screens consistent, and matching the existing convention is better than inventing new names. The layout IDs stay as they are, since other screens inflate the same layout and depend on them.

The rename is purely local. The declaration, the three findViewById assignments and the three setOnClickListener calls change, and nothing else. The listener bodies and the progressBar handling are untouched, and the casts remain. tv_cancel already says what it is, so I leave it alone. CarInsurance needs the same rename of its final locals. RegistrationCertificate's generic textView for the cancel button should become cancel. No behaviour changes, so the only check needed is that the project compiles and the chooser's four actions still work as before.